In the clearance products screen, the Volley requests give their HTTP method as bare integers. The product-list request passes 1 and the attribute request passes 0. A reader has to know Volley's internal numbering to tell which is POST and which is GET. The methods should be stated by name so the code reads clearly, while each request keeps behaving exactly as it does now.

The product-list call builds a JsonObjectRequest with method 1 and a JSON body, `obj`, aimed at the getclearproducts endpoint. The attribute lookup builds a StringRequest with method 0 against a URL that carries `pdttypeid` in the query string. In Volley's numbering, 1 is POST and 0 is GET. That fits how each request is used, since one sends a body and the other puts its parameter in the URL. The only issue is readability, and the risk that someone edits a number without knowing what it means.

I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. Those are Volley's own named constants and hold the same values, so the wire behaviour stays the same. Defining local constants would only duplicate what the library already provides. I'll use the named constants in both requests for consistency, and other requests in this class may need the same look. No test is needed for behaviour. At most, a check could confirm that the built requests report POST and GET from getMethod().